The payment card entry view no longer builds against the current Lordedex API. `settings` is now exposed as a nullable value, so the view's direct member accesses on it do not compile. The current market is now read as a Kotlin property instead of through a getter call. The view's instance-state save and restore hooks also probably need to be callable from outside the view, not only by the framework. The view should compile again and keep behaving exactly as it does now, so the add-card flow is usable once more.

The view reads `Lordedex.getInstance().settings` in three places. Once is in `initialize`, where it is stored in a local `settings` and probably passed on to `applyPaymentSettings(settings: Settings)`, which takes a non-null `Settings`. The other two are inline checks of `supportForMultiplePaymentCards`, one in each branch of `AppConfig.getCreditCardZipRequired()`. Those checks decide whether `submitFormOnActionDone` is turned off or the last field gets `IME_ACTION_DONE`. Now that `settings` is typed as nullable, every one of these dereferences fails to compile. `applyPaymentSettings` also calls `getCurrentMarketIfAvailable()`, but that accessor is now a property, `currentMarketIfAvailable`.

For the nullability I am choosing `!!` rather than `?.` with a fallback. This view cannot work without settings: the verification amount and the IME behaviour both come from them. A silent fallback would hide a real misconfiguration. The other files in this change take the same approach, for example `settings!!` in the 3DS callback of `CardPaymentManager`. So failing fast keeps the whole module consistent. The trade-off is an NPE if the view is inflated before settings load. That is the edge case to keep in mind, and it probably can't happen in practice, since the add-card sheet opens from an already-configured session. The market lookup stays null-safe, keeping its `?.` chain through `currencyPrefix` and `currencySuffix` with the settings value and then `""` as fallbacks. Only the access syntax changes.

`onSaveInstanceState` and `onRestoreInstanceState` are protected on `View`. I am widening them to `public override`, which Kotlin allows. The reason is that something outside the view probably needs to drive the card-field snapshot directly, perhaps the hosting sheet. Which caller that is still needs checking. Their bodies stay as they are. The `Bundle` keys such as `com.gigcarshare.CardFirstName` must stay identical so previously saved state still restores.

Nothing else in this file needs to change. Alongside it, `AddCardBottomSheet` moves to the renamed `lordedex` factory parameter and a `createIntent` launcher. `CardPaymentManager` switches the Braintree calls to readable names such as `continuePerformVerification`, `setGivenName` and `tokenizedCard`. Unclear one-letter names like `c()` or `h()` give way to readable calls there. Those files have to land together with this one for the build to pass.

A test should pin down a few behaviours. With `supportForMultiplePaymentCards` true, `submitFormOnActionDone` ends up false in both zip branches. With it false, the last field gets `IME_ACTION_DONE`. The verification amount text should use the market's currency prefix when a market exists, and the settings prefix otherwise. Finally, a save/restore round trip through the now-public methods should bring back the first name and the other bundled fields unchanged.